The long-click listener for sounds still depends on the old `app.work.Injection` entry point. The rest of the app is moving to the `di` package, and `SoundItem` now lives in `model`. The listener should build against the new layout. Long-pressing a locked sound should behave exactly as it does today.

Today `SoundLongClickListener` looks up the tapped sound in `AppDelegate.lockedSounds` and takes the first entry whose name matches. It then asks `Injection.provideUnlockStore(activity).isUnlocked(soundItem.name)`. If that answer is negative, it sets `unlockRequested` and consumes the long press by returning true. The sibling `SoundClickListener2` is moving to `di.Injection` and `model.SoundItem` at the same time. So the old accessor is probably on its way out, and keeping a forwarding shim in `app.work` would only leave two entry points for the same state. I'll call `Injection.prefs(activity).readFlag(...)`, passing the same `soundItem.name` key, so the stored per-sound state is read unchanged.

I still need to check that `prefs` reads the same backing storage as the old store, because a different file or key would change which sounds count as unlocked. I also need to confirm that `lockedSounds` now holds `model.SoundItem`. Other callers of `provideUnlockStore` need the same migration. A test should check two things. First, a long press on a locked sound whose flag is unset sets `unlockRequested` and returns true. Second, a sound that is not in `lockedSounds` never reaches the lookup.